The screen loggers each call registrarEventoInteracao with their own argument names. In this file they are tipoEvento, subTipo and descricao. Other loggers use tipoAcao/tipoControleFuncao/elemento, componente/nomeTela, or botaoClicado/secao/botao. This makes the analytics calls hard to read and maintain. I want every logger to describe an interaction the same way: an action, a category and a name. The logged values must stay exactly as they are today.

In this logger, each of the four methods calls registrarEventoInteracao with tipoEvento set to "Clique" and subTipo set to a control kind such as BOTAO, ACESSO_RAPIDO, ICONE or TAB_SUPERIOR. It passes descricao as "IMC||TENHO_HOJE||" followed by the name. Only the tab method runs the name through removerAcentosEJuntarPalavras. The other loggers that change alongside this one do the same thing under different parameter names, so the common interaction-logging function is probably being given one signature: acao, categoria, nome. This file has to move to those names or it probably stops compiling.

Only the parameter names change. The literal "Clique", the category strings and the description strings stay the same, including the "||" separators, which the comment says must be kept. I keep the existing normalisation exactly as it is: the name goes unnormalised in the three click methods and normalised only for the tab. Normalising everywhere, as some other loggers do on the whole string, would change the emitted labels. That asymmetry may be worth looking at separately. Any remaining callers or overrides of registrarEventoInteracao still need to be checked. A test should verify that each method passes acao, categoria and nome with the same values it passed before.